On the time zone screen, saving a new time zone can leave the loading spinner up forever. This happens when the request fails for any reason other than an unresolved host. Also, a TimeZone property report that arrives while nothing is being saved can still act on the screen. Every failure should clear the loading view and show the error toast. Unsolicited reports should leave the screen open and store no setting.

Right now the onFailure callback posts hideLoadingView and the set_error toast only when the exception message contains "No address associated with hostname". Every other failure, such as a timeout, a refused connection or a server error, is only logged, so the spinner stays and the user gets no feedback. There is a second risk: if the exception's message is null, the contains call itself throws. I'll drop the message check and always post the hide-and-toast runnable. That covers every failure path. Matching more message strings would still miss some cases.

In the property push handler, any report with a non-null TimeZone object for this iotId goes into the branch that clears isTimeZone and compares the value against timeZone. That branch should run only while a save is pending. If I also require isTimeZone, a background report, or a second report after the first one was handled, no longer triggers completion logic. A test should push a TimeZone property with no save in flight. It should then check that the activity is not finishing and that no timeZone setting was written to the device.